The food type adapter's code is hard to read because its local variables and parameters have throwaway names. The binding is called `inflate`, the selected-row parameter is `ind`, and the food type string is `s`. Anyone reading the bind and click logic has to work out what each one holds. The same naming problem shows up in other adapters and views across the project. I want these names to say what the values are, so the selection and query code reads clearly. Behaviour must not change at all: the same rows highlight, the same query runs, and the same logs appear.

In `FoodTypeAdapter`, `onCreateViewHolder` inflates an `ItemFoodBinding` into a local called `inflate` and wraps it in a `FoodViewHolder`. `setSelectedPosition(int ind)` saves the old `selectedPosition`, stores the new index, and calls `notifyItemChanged` on both. That way only one row keeps the white background. `onBindViewHolder` reads `list.get(position)` into `s`, then uses `s` three times: in the debug log, as the `nameText` label, and as the argument to `DbQuery.createQuery("foodType=?", ...)` inside the click listener. None of these names is wrong, but `s` says nothing about being the food type used as the query key, and `inflate` reads like a method call.

The fix is a pure rename. The binding becomes `binding`, the parameter becomes `position` to match `onBindViewHolder`, and the string becomes `foodType` to match the column it is queried against. Renaming the `setSelectedPosition` parameter affects only its body, and its signature type is unchanged, so callers are unaffected. I'm keeping the odd `"pppppp"` log tag and message text exactly as they are, because changing log output is outside this cleanup. The lambda captures `foodType` just as it captured `s`, and the variable is still effectively final.

Other files get the same treatment for their vague locals. In `BaseModel`, `gushi` becomes `json`. The adapters' `desText` becomes `contentText`. `Flashlight`'s `onTick` parameter gets a full name. In `ChaosCompassView`, `val` becomes `heading`, while the public `setVal` keeps its name so callers are untouched. In `CustomMonthView`, two of the paints are renamed after what they actually draw. Since nothing functional moves, a test only needs to confirm that the project compiles and that selecting a row still highlights it and still returns the same `FoodCalories` list.